The video player controls overlay no longer builds against the code around it, and its slider logic is muddled. The effect that keeps the seek slider in step with playback calls the controls auto-hide timer helper, whose shape now belongs to the tap handler that hides controls. The call into the controls content, the icon button and its tint, and the JVM class name that the Java restart lambda relies on have also drifted from their callers. I want the overlay to compile again, with the slider following playback except while the user is dragging it.

Right now `VideoPlayerControls` keeps `localSliderPos` and `isDragging` in `remember` and runs a `LaunchedEffect` keyed on `state.durationMs`, `state.positionMs` and `isDragging.value`. That effect calls `resetControlsTimer(isDragging, localSliderPos, state)`, and its comment claims it restarts a hide timer. The effect really only exists to copy the player's position into the slider. `JoinedControlsTapHandler` now calls `resetControlsTimer(controlsVisible, hideJob, playerState, scope)` for the real hide-timer job. So the name has a different meaning and signature, and this call site breaks. I could add an overload under the same name, but that keeps two unrelated jobs under one name. I'd rather give slider syncing its own helper, taking the state, the drag flag and the slider position, and fix the comment to match. The important case is dragging: while `isDragging` is true, position updates must not overwrite `localSliderPos`, or the thumb jumps back under the user's finger. Whether a zero or unknown duration is handled safely inside the helper still needs a look.

The rest is aligning with callers. The Java `PlayerControlsLayout` calls `VideoPlayerControlsKt.VideoPlayerControls`, so I pin the file's JVM name to `VideoPlayerControlsKt` instead of relying on the default. `VideoPlayerControlsContent` takes its arguments in a new order: state, drag and slider state, icon and flags, then callbacks. Its result is applied to the `AnimatedVisibility` receiver. In the icon button, the theme field is probably `textColor` now rather than `text`, and the drawable parameter becomes `icon`. `appColors` needs importing. Any named-argument callers of the button still need checking.

A test should check three things. With `isDragging` false, changing `positionMs` moves the slider value. With it true, the value holds. Releasing the drag makes it resync.